In StudyFragment, the parameter of getStudyList is called pageType, but it actually holds the page number being requested. That name makes the paging logic hard to follow, mainly the part that merges results and the part that rolls back the page counter when a request fails. The parameter should get a name that says what it holds, and behaviour must not change.

Today getStudyList(final int pageType) passes the value as a string to HomeApi.getStudyList. On success, when the value is greater than 1, it prepends the existing list_datas to the new data before clearing and refilling the list. In both onError and onFailure, it decrements the field page only when the value is greater than 1 and page still equals it. That guard exists so an older, stale request cannot roll back a page counter that has since moved on. Every one of these uses treats the value as a page number, not a type, so "pageType" misleads anyone reading the comparison with page. I'm renaming it to requestPage. That keeps it clearly separate from the mutable page field, which a plain name like "page" would shadow.

This is a pure rename, so each comparison and the string concatenation stay exactly as they are. The parameter stays final, and the anonymous ApiCallback captures it. Callers pass it by position, so no call sites change. There is nothing new to test. Existing behaviour should still hold: page 1 replaces the list, later pages append, and a failure on a stale page leaves page untouched.